Screen and display helpers are scattered across several small utility classes (ScreenInfo, DisplayUtils, ScreenHelper), each with its own method names. This makes callers inconsistent and the helpers hard to find. Callers should use one shared utility class instead.

The remote screen sizes its square background from ScreenInfo.getWidth() and ScreenInfo.getHeight(). It takes 7/9 of the width and 7/16 of the height and uses the smaller value for both lp.width and lp.height. Other screens do the same kind of work through DisplayUtils.getScreenHeight and dipToPx, or through ScreenHelper.invalidRect. Meanwhile CommonUtils is already imported elsewhere, so it is probably the natural single home. I am pointing this activity at CommonUtils.getScreenWidth() and getScreenHeight() and dropping the ScreenInfo import. I am keeping the arithmetic exactly as it is, so the comment's example (840 versus 1023, giving 840) still holds.

This is only worth doing if every caller moves over. The dialogs switch to dip2px and getScreenHeight, and ActivityMain switches to getInvalidRect. The remaining callers of the old classes still need checking before those classes can go. Any test should confirm the square side comes out the same as before for a given screen size, for example 840 on a 1080x2340 screen.